The serializer for SupplierMethodOption, like those for SupplierOptions, AuthForgotPasswordRoute and PurchaseReport, still goes through the project's own StructureEncoder and StructureDecoder wrappers. Its default check, shouldEncodeDefaults(descriptor), answers once for the whole structure and not for each field. We want these serializers to work directly against the kotlinx.serialization encoder and decoder, and to decide per element whether a default-valued field is written. Formats that make that choice field by field should get consistent output, and round-trips should still give an equal option.

Today SupplierMethodOption's writeSelf takes a StructureEncoder. It always writes key at index 0. It writes label at index 1 only when output.shouldEncodeDefaults(descriptor) is true or label is not the empty string, which is the constructor's default. The serializer's serialize gets a StructureEncoder from encoder.beginStructure, and deserialize gets a StructureDecoder the same way. The default decision is asked of the whole descriptor, so it cannot follow a format's per-element policy. The wrapper types also sit between us and the library's real API.

I'll switch the imports and every local and parameter type to kotlinx.serialization.encoding's CompositeEncoder and CompositeDecoder. Since Encoder and Decoder beginStructure probably return those types already, the assignments should stay as they are. I'll replace the structure-level check with shouldEncodeElementDefault(descriptor, 1), passing the index of the field it guards. I am not keeping a single cached flag like SupplierOptions does with encodeDefaults. That flag now answers for index 0 only, so each later field has to ask with its own index. The OR with the non-default test stays, so a non-empty label is always written. The read side still rebuilds "" when label is absent, so the round-trip promise in the comment holds.

The sibling serializers get the same treatment, and the rest of the project probably needs a look for other uses of the wrappers. Tests should pin down that an option with an empty label leaves out element 1 when the element-default check is false and includes it when it is true. A non-empty label must always be written. Decoding either output must give an option equal to the original.